PayTypeAdapter attaches the bank-selection click handler through a class and method with unclear short names (f_2.b_2, c). That makes the debounced click hard to read and maintain. Readable library APIs should express the same click behaviour, with the bank row still forwarding to itemClick.

Right now the selectBankLayout listener is an anonymous subclass of f_2.b_2 from the package e.d.a.a, and it overrides a method named c that calls itemClick.onClick(v). The names are unclear, so a reader can't tell this is a debounced click listener without digging into it. The neighbouring payment screen is moving to named APIs like XPopup, ToastUtils.showShort and LogUtils.e. I'll switch this adapter to ClickUtils.OnDebouncingClickListener from utilcode and override onDebouncingClick. The body stays exactly as it is.

I'm keeping an anonymous debouncing subclass rather than using a plain lambda setOnClickListener. A lambda would drop the protection against rapid double taps on the bank row. The only import that changes is the e.d.a.a one. Other adapters probably use the same f_2 pattern and still need a look. A test should check that one tap calls itemClick exactly once and that quick repeated taps are collapsed.